Other screens call `padding` and `paddingAxes` in `ComposeUtils` and expect them to return the modifier type that the rest of the modifier chaining uses (`p02`). Today both return `Modifier2`, so those call sites do not line up. Both aliases should hand back that type, with unchanged padding behaviour.

Right now `padding` forwards to `withPaddingEdgesOptional$default` and `paddingAxes` forwards to `withPaddingXYOptional$default`. Both return `Modifier2`. They exist only so other screens can call them by these names. Those screens chain the result where `p02` is expected, the same type `ModifierOps.combine` produces, so the declared return type is the mismatch. I'll change only these two aliases to return `p02` and cast the forwarded result. The underlying `$default` helpers stay as they are, and so do the sibling aliases `withPaddingXYOptional` and `paddingSymmetric`, which still return `Modifier2`. Other callers probably depend on those signatures, so widening the change there is not needed.

The cast is the risky part. It only holds if the object the helpers build really is a `p02` at runtime. Otherwise it fails with a ClassCastException inside the alias itself, on every call. I still need to check how the helpers construct their result. If they don't yield a `p02`, the fallback is to wrap the result the way `combine` does, with `new p02(Modifier2.unwrap(...))`. A test should call both aliases with a mask and several padding values, then check that the result is a `p02` and carries the same padding as the direct helper call.